The feedback screen's tests only check that a feedback of a chosen kind with a contact is sent and the screen closes. Nothing checks the picture part of the form. A user should be able to add pictures through the add tile. On a 1080x1920 screen, two picked pictures should sit side by side with the add tile after them, all fully visible. Touching a picture should open the preview at that picture. Without a test, a layout or adapter change could quietly push tiles off screen or open the wrong picture, so this behaviour needs to be pinned down.

The existing test in MyFeedBackActivityTest drives the form through sending and then reads back what the backend stored: the content, the contact, and the category name resolved from cate_ids. The picture list, myFeedbackImgRv on the layout binding, is never touched. I want a second test covering the path a user takes with pictures: open the screen, tap the add tile, pick two images, see them laid out, tap one to preview it.

The layout only means something against a known screen, so I pin the test with a Config qualifier of w1080dp-h1920dp and state that size in the class comment. I sign in with CommonTests.signIn against AppTestSupport.backend() and open the activity through EditTests.open on the "/my/MyFeedBackActivity" route, so it starts the way the app starts it. Before any pick, the list should hold exactly one child, the add tile, and I wait for that before touching its my_feedback_img_add view. Driving the real picture selector would be fragile. Instead I take the next started activity-for-result from the Robolectric shadow and answer it with RESULT_OK. The data comes from PictureSelector.putIntentResult around two pictures built by EditTests.picture in red and blue. This way the activity's own result handling does the work, and the test does not reach into the adapter.

After the result I wait until the adapter reports three items and step once more so layout settles. I look tiles up by adapter position through the layout manager's findViewByPosition, not by child index. Child indexes follow what is attached, while positions follow the data: the two pictures first, then the add tile. A null view means the tile lies off the screen, and I assert with a message that says so. For each of the three tiles, AppTestSupport.assertWholeAndUncovered confirms it is fully shown and not hidden under something else. That is what "side by side" has to mean on this screen.

For the preview I touch the view with id my_feedback_img_add inside the tile at position 1, the second picture. The picture tiles probably reuse that id for their image, which needs a look in the item layout. If they do not, findViewById returns null and the touch fails loudly rather than passing by accident. The started activity must be PictureExternalPreviewActivity, and PictureConfig.EXTRA_POSITION must be 1. Choosing the second picture, not the first, matters: an off-by-one or a hard-coded zero would pass if I tapped position 0.

No production code needs to change for this, only the test file: a new test, its class comment, and imports for assertNotNull, the shadow helpers, Activity, Color, View, RecyclerView, the picture-selector classes, CommonTests, EditTests, R from the my module, Config, and the list utilities. The test pins down three things: picking yields exactly the picked pictures plus one add tile, all three fit whole on a 1080x1920 screen, and a tap opens the preview at the tapped picture's index.